The workbook navigation tree can throw errors in two situations: when an action reads the selected items while nothing is selected, and when a subtree is being expanded into the selection but its last leaf has no visible row. Both cases should be skipped quietly so the pane keeps working.

In the handler around `getSelectionPaths()`, I take `viewerTreePaths` from the tree's selection model and loop over it straight away. When nothing is selected, that array is probably null, so the loop throws before any `ViewerItem` is collected. The simplest fix is to skip the loop when the array is null. `selectedViewerItems` then stays an empty list, which the code after it should already handle. I still need to check that.

In the shift-selection code, I look up the last leaf of `treeNode` and get its row with `getRowForPath`. That method returns -1 when the path is not visible, for example when a parent is collapsed. Passing that to `addSelectionInterval(topSelectedRow + 1, childleafRow)` gives a nonsensical range. I only add the interval when `childleafRow >= 0`. I keep the `setAnchorSelectionPath` call unconditional so the anchor is still kept. Tests should cover running the action with an empty selection, and selecting a node whose last leaf sits under a collapsed parent.